When a user picks a Google account on the dashboard and then grants access in the permission prompt, the app does not sign them in. Instead it shows a "no account" message and clears the saved account name. Granting access should finish the sign-in: the token should be stored and the account name shown on the dashboard.

Today `chooseAccount` runs a background thread that asks the `AccountManager` for a token. When the system needs the user's consent, a prompt activity is started. When that prompt comes back with `RESULT_OK`, the result handler shows a toast with `no_account`, writes an empty `ACCOUNT_NAME` into the "huskeliste" preferences and calls `updateSharing`. So a user who says yes ends up signed out, and no new token is ever requested. The result handler also has no record of which account was being asked about. My fix is to store that account in a new field, `m_Account`, whenever `chooseAccount` runs. On `RESULT_OK` I call `chooseAccount` again with `canInvalidate` false, so the normal token path stores the token and name. I prefer this to writing preferences by hand in the handler because the success path then stays in one place. With `Toast` no longer used, its import goes.

One edge case is `m_Account` being null if the activity is recreated while the prompt is open. That probably still needs a look. The failure branch only logs, as before. The test adds an account and an authenticator, then clicks the Google button and picks the first item. It waits for the prompt intent, sets a "writely" token and returns `RESULT_OK`. It then checks that `text_account` shows the email and that `AUTH_TOKEN` is "token-2".